GoogleNowFragment extends a support-library base class named only `g` and overrides single-letter methods (`P`, `Q`, `b`, `c`, `a`) while calling `d()` and `u()`. What these names mean is unclear. They do not line up with the `android.support.v4.app.Fragment` API the rest of the app is moving to. The fragment should be a plain support `Fragment` that uses the standard lifecycle callbacks and accessors. The goal is that it is readable, builds alongside the other fragments being converted, and keeps its current behaviour: the Google Now and voice icons shown in its layout.

The class currently extends `android.support.v4.app.g`. Its overrides have opaque names. `P` and `Q` only call super. `b(Bundle)` stores `d()` into `appContext`. `c(Bundle)` only calls super. `a(LayoutInflater, ViewGroup, Bundle)` inflates `google_now_layout` and wires the two image views. Inside it, `u()` supplies the object whose `getDrawableForDensity` loads the XXHIGH mipmaps on Lollipop and above. Sibling fragments such as QuickSettingsFragment and NotificationPagerFragment are being moved to the named support types, so this fragment should be moved the same way.

My mapping follows the signatures and how each call is used. `a` returns a View from an inflater, container and bundle, so it becomes `onCreateView`. `u()` is called for `getDrawableForDensity`, so it becomes `getResources()`. `d()` yields the context stored in `appContext`, so it becomes `getActivity()`, matching the sibling's `d()`→`getActivity()`. Of the two Bundle callbacks, `c` becomes `onCreate` and `b` becomes `onActivityCreated`. `P` and `Q` become `onPause` and `onResume`. I am keeping the exact behaviour of each method and not restructuring anything. In particular, `appContext` is still only set once the activity exists. The `Resources.NotFoundException` fallback to `setImageResource` stays as it is.

The superclass change and every override have to move together. A mixed state would leave `@Override` annotations on methods that no longer exist in the parent. The layout and view wiring stay untouched. Other fragments and the pager adapter still need a look so that nothing keeps using the old names. A test should attach the fragment and check that `onCreateView` returns the inflated layout with both icons set, on both the Lollipop-and-above path and the fallback path. It should also check that `appContext` is non-null once the activity has been created.